Network calls are wired up inconsistently. Different callers reach the shared API client through several differently named fields, and the request helpers sit under a name that suggests request-body utilities. We want one clearly named client handle and one clearly named request runner used everywhere. That makes call sites readable and keeps them consistent.

Right now PendingPositionSyncTask takes its EventApiService from EasyhuntApp.serverCommunicationApi. Other callers use eventApiService or apiService, and the event bus is serverCommunicationBus. Every call goes through RequestBodiesKt.executeCall. That name reads like a file of body builders, not the place that runs requests. The call site itself is fine: an ErrorHandlingCallback whose errorConsumer is replaced after construction, then executeCall with a callable. I only want to change what gets referenced. The structure and the no-user branch stay as they are. Making that branch require a login is a separate question and belongs in a separate change.

I'm repointing this task to EasyhuntApp.apiClient and RequestExecutor.executeCall. Editing one field name at a time would leave the other aliases in place, so I'm doing a consistent sweep. The same sweep covers FetchDogsTask, FetchUsersTask, ServicePositionUpdater (including eventBus), InfoWindowLayerBase, NewStandDialog (filePart too) and ReportTypeClickListener. The application class and the executor itself also need to change, and any remaining references to the old names still need a look.

A test should check that this sync task still issues the NewModelCallable request through the shared client when nobody is logged in. It should also check that errors reach ApiErrorEventConsumer.